The store open/close time drop-down listeners cast each option to RSMDropDownModel before reading its value. The option lists are not typed, so a wrong element only shows up as a runtime crash. The listeners should read entries directly from typed lists.

Right now StoreOpenTimeSelectionListener looks up `activity.beforeAfterOptions.get(position)` and casts the result to RSMDropDownModel. It then sets the text of `store_open_specific_time_event_et` from `getValue()`. The `value` argument is ignored, and `position` is stored in `openBeforeAfterIndex`. The cast is needed because `beforeAfterOptions` is probably declared as a raw list, so `get` returns Object. The same cast appears in the sibling listeners over openEventOptions, closeEventOptions, eventOptions and modifierOptions.

I could add a helper on the activity that returns the model at an index. Typing the list fields with RSMDropDownModel as the element type is simpler and moves the check to compile time. With typed lists, every listener can drop its cast and its RSMDropDownModel import.

I still need to check every place that fills those lists, so they only ever add RSMDropDownModel entries. Behaviour stays the same: an out-of-range `position` still throws, and the stored index still comes from `position`.

A test should select a position and check two things: the field shows that entry's `getValue()`, and `openBeforeAfterIndex` equals the position.